Running /attributes nbt with an attribute list followed by a slot name, such as "/attributes nbt armor:4 offhand", does nothing: the held item gets no attribute, and no error or message is shown. Only the two-argument form, where the slot is taken from the item's type, works. Admins need to choose the slot a modifier applies to, for example armour granted while the item is in the offhand. The wanted result is that the named slot is written into the modifier, with unknown slot names falling back to mainhand.

When there are more than two arguments, the slot switch reads args[1]. That is the attribute list, such as "armor:4", not the slot word. Every named case also returns true straight away. So a command like "armor:4 offhand" never matches a slot case and lands in the default, which sets mainhand. The call to NbtAttributes.applyAttributes sits only inside the branch that picks the slot from the material switch. As a result, the three-argument path never applies anything, whichever case it takes.

I will switch on args[2], turn each early return into a break, and move the applyAttributes call after the if/else so both paths reach it. I could instead copy the call into the explicit-slot branch, but one shared call keeps the failure message and sound in one place. Both switches assign slot on every path, including their default cases, so slot is definitely assigned before the shared call. I will reword the comment above the declaration to say the slot-name switch, not the default case. The aliases stay as they are: helmet/head, chestplate/armor/armour/chest, leggings/pants/legs, boots/feet, main/primary/mainhand, off/secondary/offhand, and all. Unknown words still give mainhand. A false result from applyAttributes is still reported as an unsupported server version.

A test should hold a named diamond sword and run "/attributes nbt armor:4 offhand". It should then check that the item's AttributeModifiers hold a generic.armor entry with Amount 4 and Slot "offhand". The two-argument form, for example "damage:5,speed:2", should still add its modifiers with Slot "mainhand". Running clear should leave an empty AttributeModifiers list, and running clear on a fresh item should give the "doesn't have any NBT Attributes" message.